Compose UI in the home screen and elsewhere still gets its shapes, dimensions, typography and colours through the older AppMappers getter calls. Those screens should read theme values from the shared ChaloTheme accessors, so styling comes from one consistent source across modules. Appearance and behaviour should otherwise stay the same.

ProductPurchaseRowContent currently styles itself through AppMappers in four places. It clips the row with getShapes().cardShape and pads it with getDimens().rowPadding. It builds the title style from getTypography().subtitle1 via TextStyleHelper.captionStyle, and it colours the title with getThemeColor().titleTextColor. I want each of these to read the same-named property from ChaloTheme: shape.cardShape, dimens.rowPadding, typography.subtitle1 and color.titleTextColor. The property names carry over one-to-one, so this should be a mechanical swap that leaves the layout unchanged, provided ChaloTheme returns the same values. I still need to confirm that. The same migration applies to the sibling item content and the other screens.

The clickable's interactionSource and indication still come from AppMappers.rememberInteractionSource and rememberRippleIndication. This file therefore keeps its AppMappers import, and I only need to add the ChaloTheme import. In files where every AppMappers use disappears, the import can go. For tests, screenshot or semantics checks on the row would be enough to pin the padding, clip shape and title colour and style to their previous values.